The preference stores (route order, POI input, position, map state, Firebase, Braze, app base info, traffic map and others) build their delegated property references with a three-argument constructor that probably no longer matches the reflection runtime the project builds against. This breaks the compile or class initialisation of every pref object. They should build and initialise cleanly again, with every property name and key unchanged.

Each store's static initialiser fills a KProperty array with MutablePropertyReference1Impl instances. Each one takes the owning class, the property name and the getter signature, such as getTotalNaviRouteOrderList()Ljava/lang/String; in RouteOrderPref. The binding code then reads these entries by index, and the comments in MapStatePref and PositionPref say the array must be assigned before the preferences are built. The Class-based constructor on the runtime side probably also expects an int of flags. I will pass 0 in every case, because all of these are member properties whose owner is a class, not a package. I will not switch to the KDeclarationContainer overload, since that would mean resolving a Kotlin class for each owner, and the owner, name and signature should stay exactly as they are.

This is mechanical but wide. Every pref class with delegated properties needs the same edit, including those built as array literals, such as BrazePref and AppBaseInfoPref. The array order and the statement order around the Objects.requireNonNull calls must stay as they are. In RouteOrderPref the Intrinsics import looks unused, so I will drop it. A test should load each pref object and check that each array slot reports the expected property name and that a read or write goes through the matching key.